The in-app web page screen (WebActivity, which shows a URL under a title bar) is not hooked into data binding the way our other screens are. Its binding class is imported from the wrong package, it calls base-class methods under names that don't match the rest of the app, and the app's binder mapper has no entry for the activity_web layout, so inflating it through data binding would come back empty. I want this screen to build and get a working binding, with the title bar and web view bound like every other activity, so links opened in-app load properly.

Right now the binder mapper knows 238 layouts, with internal ids 1 to 238 and 0 kept free for a lookup miss. For activity_web there is no constant, no entry in INTERNAL_LAYOUT_ID_LOOKUP and no entry in sKeys. A lookup for that layout therefore misses, and getDataBinder falls through to the trailing return null. The comment there says that path covers ids with no case, including the unused values 239 to 250. Any data-binding inflate of activity_web would hand WebActivity a null binding. On top of that, WebActivity imports databinding.ActivityWebBinding, a package that doesn't match the rest of the bindings under com.obvevio.x5.databinding. It also calls setTitleText, binding and getLayoutId, which probably don't match what BaseBackActivity offers. That still needs a look, but the other activities suggest setTitle, dataBinding and getLayoutRes.

The fix has two sides. First, the layout needs a real binding pair: ActivityWebBinding, with the X5WebView field and the activity variable, and ActivityWebBindingImpl, which maps the root LinearLayout, the included stub_title_bar and the webView. Second, the mapper has to route to them. I'll import ActivityWebBindingImpl and add LAYOUT_ACTIVITYWEB as internal id 239. I'll put it into INTERNAL_LAYOUT_ID_LOOKUP against R.layout.activity_web and give it a case in getDataBinder. That case builds the Impl when the tag is "layout/activity_web_0" and otherwise throws an IllegalArgumentException naming activity_web. I'll also add the "layout/activity_web_0" key to sKeys so a tag-to-layout lookup resolves.

The name would sort activity_web in among the other activity_ layouts, but I won't give it an id in that position. The class comment says ids 1 to 233 follow name order and that 234 to 238 were appended after them. Slotting activity_web in by name would renumber a long run of existing constants and the cases tied to them. That's a lot of churn and easy to get wrong. Appending keeps every existing id fixed, so 239 is the next free value. The comments need updating to match: the id range becomes 1 to 239, the appended range becomes 234 to 239, the lookup's value range becomes 1 to 239, and the unused range in getDataBinder becomes 240 to 250. The lookup comment's sentence about its initial capacity matching the number of puts also still needs a look once there is one more put.

On edge cases, the tag check matters. If the layout root carries some other tag, the new case throws instead of quietly returning a binding for the wrong view. That matches how every other case behaves. The id must also appear at least once as a value in the lookup, or its case can never be reached. The Impl accepts only variable id 26 for the activity, so anything else passed to setVariable returns false.

Beyond the mapper and the two binding classes, WebActivity has to change. It should import com.obvevio.x5.databinding.ActivityWebBinding, set its title with setTitle, reach the web view through dataBinding, and return R.layout.activity_web from getLayoutRes. Its behaviour otherwise stays the same: it still reads the title and url extras, enables JavaScript and loads the URL.

A test should pin down a few things. Looking up R.layout.activity_web yields an ActivityWebBindingImpl whose webView is non-null. The tag "layout/activity_web_0" maps back to R.layout.activity_web. A bad tag produces the activity_web IllegalArgumentException. Existing layouts such as item_select_city_head still resolve to their same bindings.